When I tap the card of the event I'm already in on the event list, the app should just go back to that event. Right now it can treat the card as a different event and start switching, even though the event re-read from the database is the same one. Tapping the current event should simply return me to it, with no new sync.

In EventListViewModel, the check for whether a tapped event is the current one ends with `currentEvent == event`. The event the card hands to switchEvent is read anew from the database, so it is a separate PrireRoEvent instance. Probably some fields differ from the in-memory current event, or equality is not value-based at all, so the comparison fails. switchEvent then does not take the path that only pops the list. The identity that matters is the event key, so I compare `appEIDPID` on both sides. That is narrower than full equality and does not depend on every field matching after a reload. The early return of false when currentEvent is uninitialized stays as it is.

The test should reproduce the real flow. It opens an active event through AppBehindProtection, builds the view model, and waits for selectedEvent to emit. That emitted object is the freshly read copy. It passes that object to switchEvent and asserts that eventActions carries EventListActionType.POP_FRAGMENT. That pins down "go back, no new sync" without mocking the database read.